The decal-set model class in the aebn package has an unreadable name, Acedmetiresumocl, that says nothing about what it holds. Code and tests that load, save and render a drawing's stickers and their matrices are hard to follow because of it. Give the class a name that describes what it is.

Acedmetiresumocl is the per-drawing record of stickers: a colour uid, a list of BeautifyItem decals and their matching matrices. FreeColorRepository keeps a list of these, finds one by colour uid in findDecal, and persists the list as JSON in saveDecals. The views, ImageComposer and several tests all declare variables of this type. The name is unclear, so every reader has to look up what it holds. I am renaming it to DecalDesign because the record describes one decal arrangement for one drawing. It is a pure rename, and this test's only change is its import and the type of the findDecal result.

Two things need a look. Saved JSON is written by Gson from field values. The rename should probably not break decoding of stored data, but I will check that no type adapter or parser keys off the class name. Every reference across main and test sources has to move together, or the build breaks. No new test is needed. The existing round-trip in SavedWorkTest, which saves a decal set and reads it back, already pins down that persistence still works.